The timestamp accessors on DailyWeather, and on the hourly weather entries used by the trend views, carry names built on "MillionSeconds". Examples are getMillionSeconds, getSunRiseMillionSeconds and getPublishTimeMillionSeconds. The values they return are milliseconds: each accessor multiplies a seconds field by 1000. The name misleads anyone reading or calling these methods about the unit they get back. The accessors should be renamed so their names say milliseconds. Every caller in the weather cards, the fifteen-day screens, the adapters and the trend views should follow, with no change in behaviour.

In DailyWeather, getMillionSeconds returns time * 1000L. The publish-time, sunrise and sunset variants do the same with their own seconds fields. The result is milliseconds, not "million seconds". Callers pass these values to DateManager.getDiffHoursCount, DateManager.getFormatTimeString, FifteenDaysActivity.startFifteenDaysActivity, Calendar.timeInMillis and LunarManager.requestLunarInfo. Those callers already treat the values as epoch milliseconds, so only the names are wrong. In this card, the local variable currentMillions repeats the same mislabel, and I'll rename it to currentMillis.

I'll rename the accessors to getTimeMillis, getPublishTimeMillis, getSunRiseMillis and getSunSetMillis, which is the usual Kotlin/Android "Millis" spelling. I considered keeping the old names as deprecated aliases. It doesn't seem worth it, because these are internal app classes and every caller is in this project. A clean rename lets the compiler catch any call I miss. The bodies keep their * 1000L arithmetic exactly as it is. The -1 sentinel checks in FifteenDailyDetailCardView, and the ?: -1L and ?: 0L fallbacks in CondDetailViewCard and FifteenDailyFragment, compare against the same returned values, so they behave as before.

The hourly entries used here and in Latest24HViewCard and FifteenDaysHourlyTrendView call getMillionSeconds too. That class probably needs the same rename, and I still need to look at its declaration. Outside this card, the callers I have to update are FifteenDailyFragment, FifteenDailyDetailCardView, FifteenDaysHourlyTrendView, FifteenDayViewCard, CondDetailViewCard, FortyForecastRainView, DailyListAdapter, FifteenDaysActivity and Latest24HViewCard. Local variables in those files named millionSeconds become timeMillis. I'll also grep for remaining "MillionSeconds" uses, including Java callers and any reflection or serialization that might depend on method names. A test should check that each renamed accessor still returns its seconds field times 1000, with a zero field giving 0. It should also check that the 24-entry hourly filter still skips entries with a negative hour difference.